The badminton and Dota details-params classes mark their getters with an unclear annotation, `d_2`, imported from `r20`. It says nothing to readers or tools. The getters should carry the standard JetBrains non-null annotation, so Kotlin callers and IDE checks see the return values as non-null.

Right now `BadmintonSeasonDetailsParams` and its sibling classes (the badminton player, team, tournament and match params, and the Dota ones) annotate `getParamAttributes()` and `getParams()` with `@d_2` from `r20`. The meaning of that name is unclear, and nothing shows it being recognised as a nullability hint. Both getters return fields that these classes hold, and the comments describe them as live maps. They are meant to be non-null, and the `DetailsParams` interface declares `params` and `paramAttributes` as non-nullable Kotlin properties. Replacing the annotation with `org.jetbrains.annotations.NotNull` states that contract in a form Kotlin and the IDE understand.

This is a swap of import and annotation only. The getters keep returning the same live references, and I leave that behaviour alone. I have to apply the same swap in every params class that imports `r20.d_2`. I also need to check whether anything else still uses `r20` and make sure the JetBrains annotations library is on the classpath. A compile check is the main test. A small test could also confirm that after an include call the map returned from `getParams()` holds the Property name mapped to true.